The update power level PDF converter hard-codes its page number as the literal 6666. The other PDF converters are being switched to shared page IDs as well. This one should use the shared project-wide ID for the update power level page, so every place that tags, finds or deletes these PDF rows agrees on one value.

Pdf_Converter_UPL sets VAL_PAGE_NO to 6666 as a private literal. VAL_IMAGE_NAME is "Wo_Update_Power_Level_Form_Screen". The sibling converters (EUIF, CC, CLF) document what the page number is used for. It finds signatures, it deletes earlier PDFs, and it is stored on the new PDF row. This converter probably uses it the same way. If another part of the app uses a different literal for this page, the lookups silently miss. I am pointing VAL_PAGE_NO at AppConstance.WO_UPDATE_POWER_LEVEL_PAGE_ID and importing AppConstance. This matches how the other converters now refer to their page IDs.

The constant should still resolve to 6666 so that PDF rows already saved keep matching. I still need to check that value in AppConstance, along with any other code that compares against 6666 directly. A test should pin down that the page number this converter uses equals the shared constant and that its value is 6666.